The feedback screen misbehaves when things go wrong. When the product list request fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter stays advanced. Submitting feedback fails with no message to the user. The header's "last updated" time is also nonsense. Failures should end the spinner, keep paging correct, tell the user, and show a real update time.

The product list's onMyError handler only shows a "服务器异常，请稍后重试" toast. It never calls finishRefresh or finishLoadmore on mRefreshLayout_chanpin, so the spinner hangs. The load-more path probably increments currentPageChanpin before it requests, so a failed page would be skipped on the next attempt. I'll roll the counter back on error, but only while it is above 1 so it can't drop below the first page. Then I'll finish both refresh and load-more, since I don't track which gesture started the request and finishing the idle one should be harmless. The success path probably already finishes these, but I should check it.

The fankui submit's onError is empty, so I'll add a "反馈失败" toast there. In the header setup, the time is cast to int, which truncates, and then subtracted from currentTimeMillis. The result is a meaningless instant. I'll keep it as a long and pass the current time to setLastUpdateTime. Tests should confirm that after a failed load-more the page number is unchanged and the spinner stops, that a failure on page 1 keeps the page at 1, and that a failed submit shows the toast.